When I resize a layer with "Conserver les proportions" checked, the image is forced into a square sized by the larger side instead of keeping its own shape. A 200 × 150 image should stay 4:3 and follow whichever side is dragged further, for example 240 × 180 after widening by 40.

Today, when the proportions box is selected, the resize code in the mouse tool compares the new `longueur` with the new `largeur` and copies the larger into the other. That gives a square whatever the layer's current size, so the option does the opposite of what its label says for any non-square image. I want the ratio taken from the current layer image's width and height. The side that grows the most relative to its original size stays as dragged, and the other is derived from it.

To choose the leading side without floating point, I compare longueur × width against largeur × height. When width grows relatively more or equally, height becomes largeur × height / width. Otherwise width becomes longueur × width / height. Integer division truncates, which is acceptable for pixel sizes. An image with a zero dimension would divide by zero, but a current layer image probably always has a positive size. A test should resize 200 × 150 by 40 horizontally with proportions on, expect 240 × 180, and check a pixel that only lands where it does at that size.